The binding classes call an image-loading adapter whose name, `a`, says nothing about what it does. Their click callbacks also go by different names in different classes. I want one clear, consistent naming for both across all bindings, with behaviour unchanged, so the code is readable.

When the image-URL dirty bits (0x43) are set, this binding calls ViewBindingAdapter.a with avatarImage, the view model's image URL and the img_splash_add drawable as fallback. A null URL is passed through as is. The method name hides that it loads a URL with a placeholder, so I rename it to loadUrlWithPlaceholder. The adapter itself has to be renamed, and every call site along with it: the staff, company, news and contract bindings all pass a URL plus a default drawable. I do a straight rename rather than keeping `a` as an alias, because an alias leaves two names for one thing.

The click callback here is _internalCallbackOnClick, while ActivityCreateCompanyBindingImpl uses onClick. Both carry @Override, so the listener interface probably declares the method, and it needs a look and a matching rename. I standardise on onClick2.

Arguments and switch cases stay the same. Tests should pin down that a null URL still shows the add drawable, and that sourceId 1 still reaches the item view mode.